Several classes, including ScaleTouchHelper, import `Intrinsics` and `DefaultConstructorMarker` from a package named `h.q.c`. Its role is unclear, and its null-check methods have single-letter names like `e` and `f`. These classes should use the standard Kotlin runtime helpers under their descriptive names instead. That way the code builds against the normal Kotlin library, and it is clear which check each call makes.

Right now `attachTouchFeedback` calls `Intrinsics.f(view, "v")` on its parameter. The `onTouch` listener calls `Intrinsics.e` on `view` and then `motionEvent` before reading them. From how these are used across the project, `f` checks parameters and `e` checks expression values. Likewise `d` probably asserts a plain non-null value and `v` throws for an uninitialized property. I'm mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm also moving `DefaultConstructorMarker` to the same package. I could drop the checks or write small local helpers instead. But keeping the standard calls preserves the fail-fast behaviour and the exact name strings ("v", "view", "motionEvent"). It also keeps the order: the `view` check still runs before the clickable/enabled early return, and the `motionEvent` check after it.

The same swap has to happen in every file that imports from `h.q.c`, such as the dimension, share, media-source and toast helpers. Once nothing references that package, it can probably be removed, but that still needs a look. A test should confirm that passing null to `attachTouchFeedback` still throws and names "v". It should also confirm that a disabled or non-clickable view still gets `true` from `onTouch` with no scaling.